The "my messages" list screen (comment, system and audit messages, plus marking a message read) no longer fits the rest of the app. It writes the server address out in full in every request, imports the request signer, the network entry point and the list-adapter and click-listener types from places that have moved or changed, and so it does not build alongside the other screens. It should use the shared server address and the current signer, network and adapter APIs. Paging, pull-to-refresh, item clicks and request paths and parameters must behave exactly as before.

Right now this activity builds four requests (getCommentMessage, getSysMessage, getAuditMessage, haveReadMessage), each with the full server address and port typed straight into the string. It sends them through `NetworkRequests.request`, signs FKEY with `RequestSigner` from the `crypto` package, and drives the three adapters with descriptive calls such as `openLoadAnimation`, `setPreLoadNumber`, `getData`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `setNewData`. Load-more and item clicks are wired through `ItemViewHolder.OnLoadMoreListener` and `listener.OnItemClickListener` from the `base` and `listener` packages.

The other screens are moving together: they take the host from a shared `ApiUrls.APP`, call `NetworkRequests.execute`, import `RequestSigner` from `security`, and use the adapter and click-listener types under `af` and `aj`. This file still points at the old names, so it has to follow. I'm not adding a local constant or a thin wrapper around the old method names. That would keep a second copy of the address and a second vocabulary for the adapter, and the sibling activities already call the new API directly.

For the URLs I keep every path suffix exactly as it is and only swap the host part for `ApiUrls.APP`. The request method stays POST, and the parameter map, including NEXTPAGE and the FKEY signing string, stays untouched. Moving `RequestSigner` to `security` is an import change only, and `sign` is still called the same way.

The adapter mapping needs care because the new method names don't say what they do, and a wrong pick would compile but break paging. Going by how the other screens use it, the mapping is: `h(1)` for the load animation, `g(1)` for the preload count, `l()` for the data list, `c(boolean)` to enable load-more, `k()` for load-more end, `i()` for load-more complete, `j()` for load-more fail, `a(list)` for replacing the data, and `a(listener)` taking an `af.c_2.b_2` whose callback is `a()`. The item-touch listener becomes `aj.c_2` with callback `e(af.c_2, View, int)`. Other screens use `aj.a_2` for this, so I still need to confirm that `c_2` is the whole-item click variant this list wants and not a child-view one. Both overloads named `a` on the adapter take different argument types, so overload resolution keeps the data and listener calls apart. I keep every call in its current place and order, including the repeated end/complete/disable inside the one-second `postDelayed` runnables, so the paging state machine (`itemCount` against `PAGE_SIZE`, `isExtraPageLoaded`, `shouldUpdateAdapter`, `isLoadingMore`) does exactly what it does today.

The now-unused imports of `base.ItemViewHolder` and `listener.OnItemClickListener` go away. Any other caller of `NetworkRequests.request` or the old signer package probably needs the same update, and I should search for them. The system-message branch disables load-more on `commentAdapter`, not `systemAdapter`, and only the comment and audit adapters get a load-more listener. I'm only renaming here, but both are worth a separate look.

A test should check that each of the four requests goes to the same path on the configured host with an unchanged parameter map and FKEY. It should also cover paging: a response with no next page ends load-more and turns it off, a short first page triggers one extra load and then settles, and a refresh replaces the list through `a(list)`. Finally, tapping an item should still report the right position to the click handler.